When a recording cannot be saved, for example because the output folder path is blocked by an ordinary file, the recorder screen should not stay in a recording state. The recording should stop and the status should return to "Start", so the user can try again.

The test creates the MusicEditor/Recorder path as a plain file before opening the recorder, so the service probably cannot create its output directory or file. Today the status text may never leave its recording state in that case, and the UI keeps showing a session that is not running. The fix probably belongs in the recording service. When it fails to open its target, it should stop itself and tell the fragment through the same message path a normal stop uses, and the fragment should reset textStatus to "Start". Adding a separate check in the fragment would duplicate what the service already knows, so it should stay out.

The test presses relativeStart and waits until a service has started. It delivers pending work, lets the looper go idle, and then pins that textStatus reads "Start". Other failure points, such as a full disk partway through a recording, still need a look.